The value classes that tax forms use for their cells have been renamed across the project, and so has the shared helper for reading values out of cells. The car depreciation calculator still refers to the old names, so it no longer compiles against the rest of the codebase. It needs to work with the renamed classes and helper. Every depreciation method must give exactly the same results as before: taxable, halving, 60% and 70% decline, table-based, mileage, and seven-percent-rounded. The calculator feeds tax figures, so any change in its numbers would be a real regression, not just a style issue.

Each private depreciation method in CarDepreciationCalculator reads its inputs the same way. It takes cells from a Table row by column index and casts them to concrete value types. ComboValue is used for text or selection cells, DecimalValue for amounts, and BooleanValue for the "sold" flag in calcSevenPercentRounded. IntegerValue, DateValue and AbstractValue2 are used elsewhere. It then reads the plain numbers or strings through the static helpers ValueUtil.getDouble, getInt and getString, except in calcSevenPercentRounded, which calls getValue() and getRoundedValue() on the cells directly. The arithmetic after that point works only on primitives.

The rest of the project now uses SelectableValue instead of ComboValue, RoundedNumber instead of DecimalValue, BlankValue instead of BooleanValue, and DataTools instead of ValueUtil. ValueModule, SubmoduleSelectionSync and AbstractPersonData already use the new names, including DataTools.getString and DataTools.createValue. This class is left pointing at types that no longer exist under their old names.

The fix is a straight rename of the type references, the casts and the helper calls. I will not add a compatibility layer or keep aliases for the old names. The other files have moved fully to the new names, and a shim would leave two names for one concept. I am also not rewriting how cells are read. For example, I could fold the cast-then-read pattern into a typed accessor on Table, but that would make the change larger than a rename. I will leave the control flow untouched: the isEnabled() checks, the "year/month" split in calcTaxableDepreciation, and the constants such as .65, .5, .7, .6, the 35 percent rate and the avgThreshold of 9. The purpose is identical numbers. BlankValue is an unclear name for a type whose getValue() returns a boolean, but it is what the "sold" cell now has to be cast to, so I will use it as is. I will not rename it here.

The casts are the main risk. Each cast assumes the table definition creates cells of the new concrete types at these column indexes. If any form definition or factory still produced a cell of a class that is not one of the new types, the calculator would fail with a ClassCastException at runtime instead of at compile time. The same applies to the instanceof check in the sixty-percent-compounding method. If the year cell were neither a SelectableValue nor an IntegerValue, the else branch's cast to IntegerValue would fail as well. I still need to check that cell creation, probably in DataTools.createValue and the table definitions, now returns the renamed classes. The imports at the top of the file also need updating to the new types and helper.

Nothing outside this class should need to change because of this class. Its signatures stay the same, since every touched method is private and keeps its parameters and return type.

A test should build a Table with cells of the new types and pin down each method's output. For the taxable method, that means the taxable value times .65, and the first-year path that uses Math.min(12, 13 - month) months at 35 percent a year. For the compounding method, it means both the SelectableValue year string and the IntegerValue year. For the halving and decline methods, it means a purchase year equal to the current year and one after it. For calcSevenPercentRounded, it means a negative year bought, which returns 0.